When a user changes their own department's address under Settings, by picking a spot on the map and entering a contact name and phone, the app reports "维护部门地址成功". The nearby-branch query does not reflect that change. The user's branch should then appear in "查询网点信息" at its new location, with the new map address and the new contact phone. Because it now sits beside the user, it should head the list. Otherwise staff see stale branch details and cannot trust the nearby list right after editing them.

Today the maintain-address screen, MaintainAddressUpdateActivity, takes the picked Address (lat, lon, map address) plus the link man and phone and submits them. The nearby screen, NearbyBranchActivity, fills its list from its own query. I still need to check where the break is. Either the submit does not persist the new coordinates and phone on the branch record that the nearby query reads, or the nearby list serves an earlier cached result, or it ignores distance when ordering. The symptom is the same either way: the branch keeps its old place and details in the list.

I would rather make the saved department address the single source that the nearby query reads than patch the nearby screen to merge in local edits. A patch like that would drift from what the backend returns and would not survive a fresh launch. The ordering should still come from distance to the user, so an edited branch rises to the top only because it is now closest, not because it is special-cased. Edge cases include a branch with no coordinates yet, the user cancelling the map picker, and keeping the branch's name unchanged while only its address and phone update.

The test should go through the real flow. It logs in with both the settings and maintain-address permissions, opens the settings tab, and feeds a picked location back through the map activity result. It then fills in the contact and phone, submits, and waits for the success toast. Finally it opens the nearby tile and waits for the list to contain 3 rows. It checks that the first row shows "East Branch", "东门" and "13800000000" together.